In the game activity, the particle-system fields have numbered, meaningless names: particleSystem, particleSystem2, ppe2, ppe3, initialv, initialv2 and so on. Nobody can tell which effect each one is (smoke, mud or flame). They should be renamed after the effect they drive, so the code and the tests that poke these fields by name stay readable.

gametest holds three particle systems with matching emitters and two velocity initializers. One set is the mud spray that WorldContact turns on at the contact point. One is the smoke that follows the head with weapon 4. One is the flame placed at the finger. Right now they are only told apart by suffixes 2 and 3, plus init methods named initPSystem2 and so on. I'm renaming each field to say what it is: mud, smoke or flame, plus emitter, particle system or velocity initializer. The init and stop helpers get the same treatment.

This is a pure rename, so behaviour must not change. The catch is that the tests reach the fields reflectively by string. In this test, get("particleSystem2") and get("ppe2") have to become the mud particle system and the mud emitter, or they fail at runtime rather than at compile time. WorldContact, WorldContactTest and the flame test need the same update. The assertions themselves stay the same: mud spawn enabled, and the mud emitter's centre near the torso.